The recording service no longer fits the rest of the app. It refers to session, quality and microphone types under old names, uses helpers and library classes that do not resolve, and the screens reach its flows under names it does not offer. Pausing can mark a session paused without pausing the recorder. The level ticker reads the wrong thing from the level flow. New recordings should start as in-progress part files. I want the service to build and work with the current app, so that record, pause, resume, stop and discard all behave correctly.

Most of the work in RecorderService is bringing it in line with names used elsewhere. The session type is now RecorderSession, the settings quality enum is RecordingQuality, and the microphone choice is MicrophoneOption, with AUTO, LOSSLESS, OPUS and HIGH keeping their meaning. Unit, Failure, EmptyList and CollectionsKt should come from the Kotlin standard library, not from local look-alikes. The storage call that names a new file becomes partFile, so a lossless take is written as something like rec_<time>.wav.part until finalizing. The paused notification text uses formatElapsed. These are mechanical changes, but each declaration has to move: the recorder field, the session local where a new recording is set up, and the locals in stopRecording, pauseRecording, resumeRecording, updateTicker and onDestroy.

The behavioural problem is in pauseRecording. It only goes ahead when the state says RECORDING and rec.isRecording() is true. That checks that the session is running, but the pause itself does not decide anything. As I read the method, nothing stops the state from becoming PAUSED and time from being accrued even when the recorder did not pause. I am making rec.pause() the gate, which matches resumeRecording, where resume() is only tried while PAUSED and a false result leaves the state alone. If pause() fails, the state stays RECORDING and accumulatedMs is not touched, so the elapsed clock stays honest. I still need to check the rest of the method for a second pause() call that would now run twice.

The second problem is updateTicker. It reads amplitudeFlow's current value and casts it to Number. FinalizeRecordingTask resets amplitudeFlow to an empty list, so the value is a list of levels and that cast cannot succeed. Ticks exist to feed the level display, so they should run only while someone collects the flow. Gating on the flow's subscription count, alongside a live session and RECORDING status, does that. When the screen stops collecting, the tick is cancelled and no work is done in the background. I need to make sure updateTicker runs again when the subscription count changes, or the ticker will not restart when the screen comes back. That probably needs a look where the service starts.

For the naming mismatch with the screens, I considered renaming sessionState, amplitudeFlow and errorFlow outright. But FinalizeRecordingTask and the tests already use sessionState and errorFlow by those names. So I keep them and add static aliases that point at the same objects: stateFlow, a typed StateFlow view named state, levels, events, and one more alias of errorFlow. Because these are the same instances and not copies, a write through any name is seen through every other. That is why StateFlow is imported.

Edge cases: a repeated STOP or DISCARD must still find no session and only stop the service, since stopRecording reads recorder before nulling it. The extension choice stays as it is: ordinal 2 gives ogg, 3 gives wav, anything else m4a, now with the part suffix coming from storage. For the HIGH quality in stereo, the bitrate stays at 320 kbps.

Tests should cover these points. A lossless recording is in RECORDING state, writes a file matching the .wav.part pattern, and grows while running. HIGH stereo uses MPEG_4 and AAC at 320000 and 48000 Hz with two channels, under a .m4a.part name. A pause where the recorder refuses leaves the state at RECORDING. The ticker runs only while the level flow has a collector. Each test should reset the shared flows first, since they live for the whole process.